In the live room's gift bar, tapping a gift and sending it fires two chained requests. If the viewer picks a different gift before the replies come back, the send finishes with whatever is selected at that moment. The host can then be told about the wrong gift, or nothing is sent at all. A send should always complete with the gift that was actually tapped.

Right now the sendPresent callback reads the fragment's `item` field when it fires, not when the gift was tapped. It passes that field's id to sendGift and later hands the same field to mSendGiftCallback.success. So if the viewer taps another gift while sendPresent is in flight, sendGift goes out with the new gift's id and success reports the new gift. The existing null check exists because `item` can also be cleared in that window, and then the second request is silently dropped even though the first one went through. The cause is that the callbacks read mutable fragment state.

My fix is to capture the tapped gift in a final local, `sent`, before issuing sendPresent. Both nested callbacks then use that local for the id and for the success callback. The capture happens right where the tap is handled, and sendPresent already uses that gift's id, so it is non-null at that point. That makes the null guard unnecessary, and the chain always completes. I leave the countdown fields (mCountDownIndex, mSecond) as they are. A test should select the first gift, press send, select the second gift before the replies arrive, and assert that the host's gift message carries the first gift's id.